The compression and expansion entry points misbehave on ordinary inputs and bad ones. Expanding over an older, longer output file leaves its stale tail behind. A corrupt or non-LZW archive still gets a success code, or can hang while looking for a page's form feed. Compression errors are not reported. Result-line extraction mishandles requests that revisit lines earlier on the same page or name lines the page lacks. It also fails on pages or lines longer than its work buffers. Some error paths leak open files. Callers need correct output and honest return codes.

Every output file in these routines is opened with RandomAccessFile in "rw" mode. That mode overwrites from the start but never shortens the file. NGAP_ExpandFile, the page expander, NGAP_ExpandResultPages and the bit-file opener all leave old bytes past the new end when the target already exists and is longer. I'll call setLength(0) right after each open, so the output is exactly what was written. Deleting the file first would also work, but truncating keeps the same open call and needs no second filesystem step.

The return codes are the next problem. NGAP_CompressFile and NGAP_CompressToFile test `error==0` and then set count to 0, so a failure from compressFile never changes what they return. I'll flip the test so a nonzero error sets count to -50, the code the other routines already use for damaged data. Likewise, expandFile and expandPage have their results thrown away. Feeding plain text to NGAP_ExpandFile "succeeds". I'll check for a negative result. On failure I'll close the input bit file, the output, and any page-info or temp file that is open, then return -50. removeExtra's result gets the same check.

removeExtra reads byte by byte until it sees 0x0c and never tests for -1. A page with no form feed therefore loops forever. I'll return -3 at end of file after closing fileOut. Its buffer also looks fixed in size, probably 10,240 bytes, so I'll size it from fileOut.length(). In NGAP_ExpandResultLines, lineBuf is likewise sized from the temp file's length plus one, so a single line longer than the old buffer still fits.

The harder case is the line walk in NGAP_ExpandResultLines. It expands a page once and then serves consecutive requests for that page in a single pass. A request for a line earlier than the one just served is never reached in that pass. A request for a line the page does not have is never reached either. I'll record firstEntry when a page is expanded. After the pass, if entry k still names lastPage, then either it was passed over or it is missing. If k equals firstEntry, a full pass from the start did not find it, so it does not exist, and I skip it. Otherwise I leave k where it is. In both cases I reset lastPage to 0 so the page is expanded again for the next entry. This keeps the request order and only re-expands when needed. Sorting the requests would be simpler but would change the output order.

Smaller leaks get fixed along the way. NGAP_CompressToFile returns -2 without closing inputFile. NGAP_ExpandFile leaves the input bit file open when the output cannot be opened. NGAP_ExpandResultPages leaves outputFile and pageInfoFp open when midtemp.nor cannot be created. The bit I/O code needs matching fixes. Its truncation on open, the (byte)0x80 comparison in closeOutputBitFile with the write moved inside it, which together stop a stray trailing byte, and the bufPos<retVal bound all affect whether the round trip comes back byte-exact.

Tests should cover several cases. One is a round trip over a longer pre-existing output file. Another is -50 from NGAP_ExpandFile on non-LZW input. ExpandResultPages should return -50 for a page past the end. A line request sequence should go backwards within a page and name a missing line, such as page 2 lines 3, 1, 9, then page 3. The last case is a page over 10,240 bytes whose lines each exceed 500 bytes. A timeout should turn any remaining hang into a failure.